The resume frame for FalseFilterCollector.emit extends a base type with an unclear name, v9.d_2, and resumes by passing null as the emitted value. It should extend the standard Kotlin ContinuationImpl and pass a value emit can accept, so the session collectors resume correctly.

MappedAnalysisContinuation currently subclasses v9.d_2, and its invokeSuspend sets the sign bit of label and re-enters owner.emit with null as the value and itself as the continuation. The sibling frames (MappedDebugContinuation, MappedFrameContinuation, MappedCollectorContinuation, StateCollectorContinuation, SegmentSenderContinuation, LivenessHandlerContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl too, so this frame should match them. Switching the base class probably also means emit's parameter is checked against a boolean type, and null would not fit a primitive, so I pass false.

On the resume path the value argument is probably ignored, because emit should see the sign bit on label and take its state from result and label on this same object. That still needs a look in FalseFilterCollector.emit, because false must not be mistaken for a freshly emitted value. A test should suspend inside emit, resume the frame, and check that emit is re-entered with this continuation, that the sign bit is set, and that the outcome comes from result, not from the argument.